The user profile screen's binding class does not compile. Its static view-id table looks up most of its ids under `R.ViewIds` (`l_plan`, `l_first_name`, the subscription buttons and others), while `btnDeleteAccount` and `rlLoader` use `R.id`. `R.ViewIds` is probably not a class the resource build generates, so the project cannot build and the profile screen cannot be used. Several other binding classes and adapters have the same problem. Every view id in this table should resolve against the project's real resource ids, with each view keeping its slot.

The static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot. Slots 2 to 17 are currently keyed by `com.garravan.bayyinah.R.ViewIds.*`. Slots 18 (`btnDeleteAccount`) and 19 (`rlLoader`) are keyed by `com.garravan.bayyinah.R.id.*`. So the same table uses two different namespaces. `R.id` is the nested class Android generates for view ids. `R.ViewIds` is probably not generated at all, and that would explain why the file fails to compile. It is unclear why the name appears here.

The same pattern shows up elsewhere. The playlist item and playlist details bindings, the sign-in, sign-up and verify-email activity bindings, and adapters such as `HistoryAdapter` and `HomeChooseTopicsAdapter` all reference `R.ViewIds`. One Kotlin file imports `com.garravan.bayyinah.R.ViewIds` directly. The fix should be the same everywhere: point each reference at `R.id`.

One other route the code suggests is to keep the `ViewIds` name and make it real, either by adding such a class or by aliasing it. Kotlin can alias on import, and for that one Kotlin file I will rewrite the import as `R.id as ViewIds` so its body stays the same. Java has no import aliases, though. Adding a hand-written `ViewIds` class would duplicate what the resource build already produces and could drift from the layouts. So in this Java file I will write `R.id.` in full, which also matches the two entries that already use it.

The slot numbers must not move. Each number must match the `bindings[]` index the constructor casts, and the other binding classes say so in their comments. The comment here ties the highest slot, 19, to an array of 20 entries, so I will keep every slot and that comment as they are. The name after the prefix must also exist under `R.id` exactly as written. Snake_case names like `l_postcode` and camelCase names like `btnChangePaymentInformation` are kept unchanged, so each one needs to match an id declared in the profile layout. I still need to check the layout for each of the sixteen ids. I also need to look for any remaining `ViewIds` uses in files I haven't gone through, since more files change than the ones I have examined.

For tests, the first check is simply that the module compiles. Beyond that, a test that inflates the profile fragment binding should find the plan and name fields, the subscription buttons, the delete-account button and the loader as non-null views of the expected types. That confirms each id still lands in its intended slot. Similar inflation checks for the other changed bindings would catch a wrong slot there too.